The daily report file for the policy month (daily&lt;yyyymm&gt;@cunderwrite) is being written incorrectly when an issued application is posted to it. The lookup of an existing policy row goes through the wrong key. The policy date field also gets the full date, when the file keeps only the day within the month. Rows should be found by policy number and carry just the day, so the daily report stays consistent.

Right now UpdateDailyReport opens the daily file for the month taken from the first six characters of policyDate. It then calls daily.equal with the policy number without picking a key, so the lookup runs against whatever the default key is. I believe the policy number is the file's second key, index 1, because other callers are being changed to call start(1) before equal(policyNo) on the same file. Without that, `had` can be wrong, and a real existing row may be blanked with set(' ') and written as new. I'll call daily.start(1) right after opening. Separately, the month is already in the file name, so policyDate should hold only policyDate.substring(6), the day part. That assumes policyDate is at least eight characters, which the existing substring(0, 6) already partly relies on.

ChangeTempRp has the same lookup on the daily file and needs start(1) too. The issue test and the insert-case test should read back by key 1 and check that a second run updates the same row instead of duplicating it. A test should also check that policyDate holds only the day.